The patterned fill in GraphicsPainter only covers one 2 px row: the height passed in is ignored, so a patterned rectangle of any taller size shows as a thin stripe at the top. The pattern should fill the whole requested width and height.

Today the fill builds or reuses a 30 by 2 pixel RGB tile in patterns[idx]. It then steps i from px toward px + pw in 30 px strides and draws the tile at (i, py). The ph argument is never read, so only the first 2 px row is painted. The comment even admits this. Callers asking for a patterned area taller than 2 px get a stripe instead of a filled region.

The fix is to repeat that same row in 2 px steps, from py while j < py + ph, nesting the existing horizontal loop inside. I keep tiling the cached image rather than making a bigger tile for each size, since the cache is keyed only by idx. As now, the last tile can run past the right edge, and now also past the bottom when ph is odd, unless the clip stops it. The comment needs rewording to match. A test should check that a fill with ph greater than 2 paints every 2 px row down to py + ph. It should also check that ph of 0 paints nothing. Whether callers relied on the old stripe-only behavior still needs a look.